The question generators disagree on the names of their lifecycle overrides. Some use generateData/loadData/buildTemplate, others generate/restore/buildTemplate. I want every generator, PlaceValue004 included, to share one vocabulary for producing data, reading it back, and building the template. Then the code is consistent and easier to maintain.

PlaceValue004 extends ChoiceCircleGenerator and overrides three hooks. generateData(String) picks a random digit from ListShuffler.randomInt(1, 20) and builds a PlaceValue004Data. loadData(String) parses that JSON back and restores the asset. buildTemplate() creates a 2×2 ChoiceCircleTemplate. Other generators override the same roles under different names, such as generate/restore in the Zhgroup classes. The base-class contract is renamed to serialize, deserialize and createTemplate, and every subclass has to follow. Otherwise the @Override annotations fail to compile.

Here I only rename the three methods and keep their bodies as they are. The random range, the JSON round trip and the template size all stay the same. The base generator classes and any callers of the old names probably need the same rename, and I still need to check that. A test should confirm that serialize output fed into deserialize restores the asset and digit, and that createTemplate still builds the 2×2 layout.